MatchInfoAdapter, which binds the match-detail info rows, still extends a base class with the unclear name g.a.a.a.a.a, and its bind hook is a method called d. Its base and bind method should match the rest of the app's list adapters, so the code reads plainly.

Right now MatchInfoAdapter extends g.a.a.a.a.a<MatchDetailInfoBean, BaseViewHolder> and overrides d(holder, item). That method sets tv_info_name, tv_ballcount_left and tv_ballcount_right from getInfoName, getLeftText and getRightText, and the rest of the body goes on from there. The generic types already point at BaseQuickAdapter, and its row hook is convert. Other adapters like CoverAdapter, CalendarDateAdapter and HandicapProvider are moving to BaseQuickAdapter with convert at the same time. So I extend BaseQuickAdapter directly, import it, and rename d to convert. Putting another wrapper class between them would only hide the hook again.

The bind body stays as it is. Declaring convert public is fine because it widens the visibility, and @Override makes the compiler check that it really overrides. I still need to look at this class's constructor. Other adapters drop a trailing 2 from super(layout, null, 2), so any similar call here must fit a BaseQuickAdapter constructor. A test should bind one MatchDetailInfoBean and assert the three text views show its name, left text and right text.